The institution list on the my-institutions screen misbehaves in two ways. An institution whose name comes back blank should still appear, filed under "#" as other names without a usable initial are. Cancelling the filter popup after a status such as rate configuration has been applied should clear that filter and reload every institution. Neither the blank-name row nor the reset should be lost.

The activity groups institutions by the initial of orgName. A blank name probably trips that step: taking a first character of an empty string, or failing to map it to a letter. The row then either breaks the adapter or is dropped. The fix is to treat an empty or missing name like any other non-letter and put it in the "#" bucket. I prefer that to filtering such rows out, since the org still exists and the user has to be able to reach it. The filter popup's cancel button probably only dismisses the window. It leaves the last chosen flStatus in place and sends no request, so the list stays filtered with no visible sign of it. Cancel should reset the status to empty and query selectAgentInfo again.

The test serves one org, ORG109, with an empty orgName. It pins down that the adapter ends up with exactly one item, so the row is neither lost nor crashing. It then confirms the rate-configuration filter, which makes a second request. After that it reopens the popup, cancels, and expects a third request whose flStatus is the empty string.